In the doctor-selection list, an expert with no schedules crashes the list row when its fee is rendered, because the first schedule is read unconditionally. Such experts should still show, just with an empty fee. Also, because rows are reused, an expert with an empty title can show a previous expert's title. That title should be blank instead.

In the adapter's getView, the fee string is built from expert.getSchedules().get(0) twice: once as the raw fallback text and again inside the try block when parsing with Float.parseFloat. The comment there admits that every expert needs at least one schedule. With an empty list, the first get(0) sits outside the try and throws IndexOutOfBoundsException, so the whole list fails. I could wrap both reads in the existing try/catch, but the fallback line would still throw first, and I don't want control flow to rely on an exception. So I check isEmpty() up front. An empty schedule list gives an empty fee string, and the parse only runs when a schedule exists. A non-numeric fee still falls back to the raw text as before. The comment needs updating to describe this.

Separately, titleView is only set when getExpertTitle() is non-empty. With a recycled holder, the old title stays on screen, so the empty case needs to set "". The speciality branch right after it looks similar, and its else path probably needs the same look. A test should cover an expert with an empty schedule list, one with a non-numeric fee, and a recycled view whose expert has no title.